The restaurant carousel calls handleListInteraction far too often. Layout passes that leave the same cards on screen still trigger a call. The visible-items report should fire only when the set of visible cards actually changes, so interaction tracking isn't flooded with duplicates.

The LaunchedEffect keyed on listState runs a snapshotFlow over listState.layoutInfo.visibleItemsInfo. It maps each entry to a CarouselItem built from the index and the key as a string, then passes the list to handleListInteraction with the carousel id. The comment says it emits whenever the visible set changes. In practice visibleItemsInfo is probably read again on every layout pass, and it carries offsets and sizes. That means even a small scroll within the same cards can produce a new emission. Each one leads to another handleListInteraction call, even though the mapped CarouselItem list is the same as before.

The fix is to add distinctUntilChanged after the map step, not before it. The raw item info differs in its offsets, while the mapped list compares only index and id. This relies on CarouselItem having value equality, which probably means it is a data class and still needs a check. I also need to update the comment. A test should scroll within the same cards and confirm only one call, then bring a new card into view and confirm a second call.